The home screen has fallen out of step with the main view model it talks to. Most of the calls the home fragment makes for heat map data, driver status, queue settings, driver stats, nearby queue drivers, joining the queue, car-hailing addresses, the rating and review banner, and map setup use names that probably no longer match the view model's methods, so the screen will not build against it. The fragment should go through the view model's current methods and keep its behaviour. That covers the heat map, the status switch and marker, the queue flow, the review banner and map setup.

The fragment treats MainViewModel as `presenter` and calls it from a dozen places. It observes heat map data and redraws the overlay with each update. It reads a status value to set the switch and choose the marker icon. It reads queue info to get the leave-queue duration and the position text. It observes booking counts when the driver leaves the queue, and it observes driver stats and nearby trips. It joins a queue, pushes map bounds after a camera move, and passes something to `map.setupMap`. It resolves a car-hailing address and reads two nullable flags that drive the "under review" banner and the "select car" view. Those calls use names like getHeatMapData, getStatusValue, getQueueInfo, getBookingCount, getDriverStats, observeNearbyTrips, joinQueue, updateMapBounds, getDriverLocation, handleCarHailing, getRatingText, isAccountUnderReview and openProfile. The view model is being reworked at the same time (its repository access and the intercity LiveData types change), and I expect its public surface to use other names now.

I am keeping the fragment's logic as it is and pointing each call at the view model method that serves the same role. The heat map observer goes to getPaxLocationLive, and pushing the visible region goes to getPaxLocation. The status read goes to getPendingCount and the queue info to getCarHailingSettings. Leaving the queue observes observeLeaveQueue, stats go to observeDriverSummary, and nearby drivers go to observeNearbyDrivers. Joining goes to observeQueueStatus. The banner reads getCarHailingStatus and isAutoAccept, and its tap goes to markPendingNotice. Map setup takes isTencentMapAllowed. Several of these names do not describe how the fragment uses them. A "pending count" is compared to 1 as the active status, and a "car hailing status" decides the rating banner. The reason for those names is unclear. I still need to check each one's return type and meaning in MainViewModel before I rely on the mapping, especially for `setupMap`. Its second argument used to be a driver location and would now be a Boolean, so I have to confirm what QUpMap expects there. The new MapInterface and LocationHelper suggest that map setup is now about choosing Google or Tencent, but I want to confirm that from the code.

I could add aliases with the old names to the view model instead. That would leave two names for every operation, and this fragment is the consumer, so fixing the call sites is cleaner.

The edge cases follow the existing conditions, which I am not changing. The status comparison stays "== 1", both for the switch and for choosing `ic_driver`. The leave-queue duration still falls back to 5 when the settings or their `timeRules` are missing. The banner is still hidden only when the flag is exactly true. The "select car" view still shows for a missing vehicle whenever the flag is not exactly false, so a null value shows it too. In the car-hailing flow I replace `context!!` with `requireContext()`. An `isAdded` check already guards it, so the behaviour holds and any failure is clearer.

Other callers of the old names, and the `getRatingText` mention in a comment, probably need the same update. I will search the project for them.

A test should pin these behaviours down. A status of 1 checks the switch and uses the driver marker icon. Turning the queue off with no settings shows 5 in the confirmation text. The heat map button is visible only when isPaxRequest is true. The banner hides when getCarHailingStatus is true, shows the review text when isAutoAccept is true, and otherwise shows the profile prompt. A heat map emission triggers a redraw and restarts polling.